The shared web view screen misbehaves in several ways. A target's scroll position is ignored. A single broken image or script hides the whole page behind an error. Any host that merely contains our backend's host name is treated as our own and loads in place without asking. Confirming a link that no installed app can open crashes the screen. Inline HTML containing '#' or '%' is cut off or garbled. Each of these should behave sensibly: scroll where asked, hide only on a failed page, and ask first for foreign hosts.

Right now `WebViewActivity` calls `scrollWebViewTo` with the target's scroll inside `onCreate`, before anything has loaded. Loading a page resets the scroll position, so the value is effectively thrown away. The only point where scrolling means something is after the page has finished. I'll move the optional scroll into `onPageFinished`. `onPageFinished` also fires for every later same-host page the user navigates to, and those should not jump to the target's offset. So I'll apply the scroll only while `view.canGoBack()` is false, which means the first page in the history. I'll put it before the presenter-attached check, because scrolling touches the web view and not the loading view. That leaves the color block in `onCreate` as the only optional step there, and its comment needs rewording.

`onReceivedError` with a `WebResourceRequest` is called for every resource, not only the document. Today each call toasts `webview_error` and sets the web view to GONE, so a missing image blanks out an otherwise usable page. The request already knows whether it belongs to the main frame. I'll gate both the toast and the hiding on `request.isForMainFrame()`, so failed subresources pass silently and the page stays visible.

The same-host test in `shouldOverrideUrlLoading` uses `host.contains(restriction)`. Any host that embeds the restriction text, for example with an extra suffix, counts as ours and loads in place with no confirmation. I considered a plain equality check, but that would break subdomains of our backend, which probably ought to stay in-app. I'll accept the host if it equals the restriction or ends with "." plus the restriction. The leading dot stops a host that only shares a tail from passing. The existing null-host guard stays. The comment above the method also needs updating, since it currently describes the substring rule.

The confirmed action simply calls `startActivity(intent)`. For a foreign link this is an ACTION_VIEW intent on whatever scheme the page used, and if nothing on the device handles it, `ActivityNotFoundException` takes the activity down. I'll wrap the call in the runnable with a try/catch and reuse the `webview_error` toast rather than add a new string. That also covers the PDF reader intent, which goes through the same runnable.

`loadHtml` passes raw HTML to `loadData` with a plain "UTF-8" encoding. In that form the content is read much like a URL: '#' starts a fragment and truncates the rest, and '%' is taken as an escape. That is exactly what breaks text like a percentage or a stand number. `loadDataWithBaseURL` would avoid this as well, but it changes the base-URL behaviour the comment describes, and I don't want to touch that here. Instead I'll Base64-encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=UTF-8" so non-ASCII text still decodes correctly. The change needs new imports for `Base64`, `Charset` and `ActivityNotFoundException`.

The tests should pin down each behaviour separately. A host that only contains our host's name must return true from `shouldOverrideUrlLoading` and show the confirmation dialog. Confirming a link while no activity resolves must show `webview_error` instead of crashing. An error for a request that is not for the main frame must leave the web view VISIBLE. An HTML target containing '%' and '#' must reach the web view intact, which can be checked by decoding the loaded data. A test for the scroll being applied after load would be good too, if the test shadows can observe it.